The settings class is still called Settings2, a leftover name that makes the code confusing to read and search. It should be called plain Settings everywhere: in the app, in SettingsManager and in the tests, including the API server test rule. Behaviour should not change at all.

The test rule starts a local API server on a free port. It then writes the server's URL under the "Api.Url" key through the static preferences on Settings2. SettingsManager, JobsTest and MapActivityTest all go through that same class. Once the class is renamed to Settings, every reference to it has to follow or the build breaks. I am renaming outright rather than leaving a Settings2 alias. An alias would keep the confusing name alive and split the callers between two names.

In this rule only two places change: the import and the putString call. The key, the commit and the startup order stay the same. Other files probably need the same rename, comments included. The tests also now reach for vehicleTracker where they used dataSyncManager, so that field name needs a look too. No new test is needed: if the existing suites compile and pass against the renamed class, the rename is complete.